The download service needs to tell apart "the current download pass has ended" from "every question bank has been fully downloaded," because callers currently can only ask the former. It also has to build against the handler class and notification API that exist in the project. Each download task should get its own copy of the request parameters, not share one map.

Right now DownloaderService tracks completion only through isDone, and isFinished() returns it. That says the tasks have stopped, not that all banks actually completed, so anyone who wants the stronger answer has nothing to ask. I'll keep isDone and isFinished() exactly as they are and add a separate allFinished field with an isAllFinished() getter, rather than changing what isFinished() means for existing callers. Where allFinished gets set is probably in the handler's completion logic, and I still need to check that path. The handler class the field uses is DownloaderHandler, so the downloadHandler initializer has to name that. For the notification I'll use builder.getNotification() instead of build(), matching what IndexFragment uses, which probably reflects the support library version we compile against.

When tasks are submitted, each QuestionsBankDownloader currently receives the same requestParams map. That map is shared and may be changed while executor threads read it, so I'll pass new HashMap(requestParams) to each one. A test should show that changing requestParams after submission doesn't change what a running downloader sees. It should also show that isAllFinished() stays false when a pass ends with banks still missing.